The shared click listener in the listeners package mixes our onboarding and toolbar screens with handlers for unrelated components: a view-model holder's dismiss, the div error view and the div overflow menu. Its open-ended default branch even assumes every unknown variant is an overflow menu wrapper, so a wrong variant crashes with a cast failure. The listener should serve only our own fragments, so each click source stays easy to trace. The renamed navigation helper class must also be used here.

Right now ViewClickListener switches on an integer variant and casts target to whatever type that branch expects. Variants 0, 1, 3 and 5 serve our own fragments: ToolbarNestedFragment navigation guarded by the current back stack entry, VelleVelFragment going back, and option toggles on MostAttractiveToYouFragment and FenbeVelFragment. Variant 2 dismisses a ViewModelHolder, variant 4 forwards to ErrorView.a, and the default branch sends every other value to OverflowMenuWrapper.a. That default is the risky part: any value above 5, or any mistaken one, becomes a hard cast to OverflowMenuWrapper.

I am dropping variants 2 and 4 and the default entirely, not moving the overflow menu into an explicit case, because neither the div components nor the view-model holder belong in an app-level listener; their clicks should be wired next to their own views. With no default left, an unknown variant simply does nothing, which fails quietly, not loudly. Whoever builds this listener with 2, 4 or a higher value still needs a look, and those call sites probably have to get their own listener in the same change. OnboardingClickListener gets the same cleanup, losing its ViewModelHolder state update and its media3 settings handler, and the imports for ViewModelHolder, ErrorView and OverflowMenuWrapper go away here.

The helper is now reached through AppUtilsKtKt, so findNavController calls here, in OnboardingClickListener and in ScrollToLevelAction switch over, and I should search for any remaining AppUtilsKt use. A test should check that variant 0 navigates only when the current destination id differs from 2131362881 or there is no back stack entry, that 1, 3 and 5 still reach their fragments, and that 2, 4 and larger values no longer cast or call into the removed components.